The splash screen misbehaves if the user leaves it and comes back while it is showing the communication-error panel. After a pause and resume, tapping the panel to try again crashes instead of repeating the request. Network or identification callbacks that finish after the user has left can also try to show the error dialog on an activity that is already finishing, or bind the service again so the binding is never released. Retrying after a pause should work. Late callbacks should do nothing harmful once the screen is going away, and no service binding should outlive the activity.

The pause handler unbinds the service and sets serviceOp to null, probably in onPause. Nothing creates it again on resume. zkusitZnovu, the layout click handler behind the error panel, calls serviceOp.sendMessageToService(50, 0, null) directly, so a retry after a pause dereferences null. Several asynchronous paths also build a new ServiceOp and call doBindService without checking the activity's state. These are the first-run branch after prvniSpusteni is cleared, the non-first-run branch, and both outcomes of the identification callback. dlgChybaKomunikace builds an AlertDialog on this, so it is the same kind of problem when it runs late.

For the retry, I considered rebinding in onResume. That would bind on every resume, even when no retry is wanted, and it would change the normal start flow. I'll keep the fix local to zkusitZnovu instead. When serviceOp is null, it creates a ServiceOp and binds. I'm relying on onServiceConnected to send request 50 once the connection is up, which still needs a check. When serviceOp exists, it sends the message as before. I'll update the handler's doc comment to match.

For late callbacks, I'll guard each doBindService call and the start of dlgChybaKomunikace with isFinishing(). That stops anything once the activity is on its way out. It does not cover a callback that runs after onPause while the activity is still alive, for example one that is only paused. Such a callback can bind again and leave a live serviceOp behind. So I'll add onDestroy, which calls doUnbindService when serviceOp is non-null. I still need to confirm that doUnbindService is harmless if it is called on a ServiceOp that the pause path already unbound, or one whose connection never completed. The guarded paths still assign serviceOp before the isFinishing check. That is fine as long as unbinding an unbound ServiceOp does nothing.

The existing Robolectric test that shows the panel and then retries should hold on to the ActivityController. Once the panel is visible it should call pause().resume() before zkusitZnovu, so the null-serviceOp path is exercised, and it should then check that the retry goes through. The test name should say it covers retrying after a pause.